The log window only comes into being the first time something asks for it, so any events logged before the user opens it are never shown. The startup code also refers to the tools hub directly, which means the application cannot compile or launch until every tool that hub pulls in compiles too. The log window should record events from the moment the GUI starts. The startup should build and run even when some tools are broken. If the hub cannot be opened, the failure should be logged and the application should exit cleanly.

Right now getLogWindow creates the LogWindow lazily on its first call. Whatever SumoLog reports before that call (settings loading, login, setup) probably never reaches the viewer, because the window doesn't exist yet to receive it. The end of the startup method also does `new ToolsBrowser().setVisible(true)`. That import ties this class's compilation to ToolsBrowser and, through it, to every tool it references. One broken tool is then enough to stop the whole application from starting.

For the log window, I'll create it in the GUI startup path right after addEventListeners, before Settings.load, and make getLogWindow a plain getter. One catch is that in a run without a GUI, getLogWindow can now return null. I still need to check who calls it and make sure none of them run in that mode.

For the hub, I'll drop the import and keep the fully qualified class name in a package-visible constant. I'll load the class with Class.forName, create it with newInstance, cast it to JFrame, and make it visible. That only works if ToolsBrowser is in fact a JFrame with a public no-argument constructor, which is worth checking. Any reflective failure (class not found, instantiation error, cast error) gets logged through SumoLog.logException with level 2, and then gracefullyExit runs, the same way the setup failures above it are handled. A test should check that the constant resolves to a loadable JFrame subclass. It should also check that the log window exists once the GUI has started.